The response parsers in `ad.response` disagree on how they parse and how they fail. Some implement an older parser interface with its own entry method. Failures construct `ALXException` in several inconsistent ways, and logging goes through different loggers. StatusParser should follow the shared parser contract and report parse failures the same way as its sibling parsers, so callers can treat all of them alike.

StatusParser implements `ads.timing.AdParser` and exposes `toAd()`. When `code` or `label` is missing, it logs "Fail to parse at response." through `AlloxHelper.logError` and throws `ALXException(FailToParse, null, null, 6)`. That positional form, with its unexplained trailing `6`, matches none of the other parsers except PlatformParser. Alongside it, PlatformParser, the Response*Parser classes, IntOnlyParser and CodeResponseParser all move to a common shape: `parser.JsonParser` with `parse()` (or `ParsedResponse` with `build()`), logging through `AlloxHelper.logError`, and throwing `ALXException(FailToParse.INSTANCE)`. I could keep `AdParser` and only fix the throw, but then StatusParser would be the last class on the old interface. So I will switch it to `JsonParser`, rename `toAd()` to `parse()`, and use the single-argument exception at both failure points.

The success path should stay exactly as it is. Any caller that still invokes `toAd()` on this class has to be updated, so call sites and interface users probably need a look. A test should check that a missing `code`, and separately a missing `label`, each make `parse()` throw `ALXException` carrying `FailToParse.INSTANCE`. It should also check that having both fields still yields a `DataField`.